Calling addRKey a second time on a WmsEvent breaks. The first key is stored as plain text, not as a serialised table, so the next call fails when it reads that text back as a table. Every added key, the first included, should end up in the header's "rkey" table.

Right now addRKey stores the first key as a bare string under "rkey". On every later call it passes the current value to HttpDataWraper.getObject and casts the result to Hashtable. After exactly one earlier call, that value is the plain key, not a serialised table. So the parse probably throws or returns something that is not a Hashtable, and the cast or the put then fails. The second key is lost, and possibly the first one too.

I keep the plain-string form for a single key, since other code may read "rkey" as a lone key. On a later call I try to parse the value and catch any exception. If the result is a Hashtable I use it. If not, I start a new table that holds the current plain key with an empty value. I then add the new key and re-serialise as before. A test should call addRKey two and three times and check that the stored table holds every key with an empty value. It should also check that a single call still leaves the plain string unchanged.